When two session/HTTP tip dialogs are shown one after another, tapping the confirm button on the older one does not close it. Instead it closes whichever dialog was shown most recently, so the older dialog stays stuck on screen and the newer one vanishes before the user has read it. Each tip dialog's buttons should close that same dialog. The call and GPS tip dialogs have the same problem and should behave the same way. A test should cover the HTTP tip case.

DialogPop keeps one static AlertDialog field per kind of dialog: mHttpTipDialog, mCallTipDialog and mGPSTipDialog. Each show method assigns a fresh dialog to its field and wires up click listeners. Those listeners dismiss through the field, not through the dialog they belong to. When HttpTipDialogs runs a second time before the first dialog is closed, the field points at the new dialog. Clicking confirm on the first dialog then dismisses the second one and leaves the first showing. The fix is to capture the newly created dialog in a final local right after it is built, and have every listener dismiss that local. I keep the static fields, since other code may still read them, and I change the comment above the fields to describe the new behaviour. I could track a list of open dialogs or dismiss the old dialog before showing a new one, but either changes what the user sees. I only want each button to act on its own dialog. The same capture goes into CallTipDialogs (both buttons) and GPSTipDialogs.

The test builds a real Activity through Robolectric and shows two HTTP tip dialogs with code 1001. It grabs each dialog via ShadowDialog.getLatestDialog() and clicks dialog_face_confirm_btn on the first. It then asserts that the first dialog is no longer showing and the second still is. This pins the per-dialog dismissal that the bug breaks.